Switching the app's backend through the sync registry does not work today. The call that should start the change in the background does not build against the coroutines library or the executor, and the executor has no way to reach the registered listeners. Switching should return at once, run the change off the main thread, and tell every registered listener whether it succeeded or failed.

Right now the registry launches the backend change through a `CoroutineScopeKt2.coroutineScopeOf(Dispatchers.IO)` scope that is unclear to me. The file never imports `Dispatchers` or `CoroutineScopeKt`. From Java, the IO dispatcher is reached through `Dispatchers.getIO()`, and a scope is built with `CoroutineScopeKt.CoroutineScope(...)`, so I switch to those and add the imports. The block handed to `BuildersKt.launch` is a `BackendChangeExecutor` built with a trailing `null`, which does not match the executor's constructor, probably just context plus the change request. It also isn't the suspend function of scope and continuation that `launch` expects. I build the executor with the two arguments and pass a lambda that calls its `execute(continuation)`. Launching on a fresh IO scope keeps the call fire-and-forget, as its doc comment promises.

The executor's success check now matches `BackendChangeUseCaseImpl.BackendChangeResult.SUCCESS` and then walks the listeners through the registry. So the private static set needs a public static accessor. Handing out the `CopyOnWriteArraySet` itself keeps iteration safe while listeners add or remove themselves mid-notification. Whether callbacks really land on the main thread, as the listener interface says, still needs a look in the executor.

A test should check three things. The call returns before the change finishes. A successful change fires `onBackendChanged` once per distinct listener, even if one was added twice. A failing change fires `onBackendChangeFailed` with the thrown error.